The shipping and search callback code is hard to follow because several local names and parameters carry no meaning. Some are in another language ("hasil", "lista"), and some are bare placeholders like "z", "objArr", "str", "fragment3" and "b". Anyone tracing how address creation, shipping updates or item saving report their results has to guess what each value holds. The wanted outcome is that these names are replaced with plain English ones that say what the value is, such as results, items, success and query. Behaviour must stay exactly the same. Readable names matter because this path carries checkout state and analytics.

The runnable has two modes, chosen by `kind`. In mode 0 it holds a `CommonShippingFragment`, a flag, a `CustomerInfo` and an `Object[]`. When the flag is true it tracks the created address from element 0 of that array. It then either sets `application.shippingAddress` and posts a `CheckoutStepEvent`, or calls `CheckoutRequests.updateShippingAddress` with a `ShippingCallback`. When the flag is false it queues a `ShippingErrorRunnable` on the UI thread if the fragment still has an activity. In mode 1 it holds a list, a params map and a `BoolCallback`. On true it saves the list through `OrderReviewPrefs.saveItems` with a `HashMapCallback`; on false it calls `doneCallback.onDone(false)` right away. None of that logic needs to change. The issue is the names: the array is "hasil" and the list is "lista". Readers who don't know those words have nothing to go on, and the comment that explains what element 0 must be refers to "hasil[0]".

I'll rename "hasil" to "results" and "lista" to "items". I'll do it in both constructor signatures and in the matching locals inside `run()`, so a value keeps the same name from constructor to use site. The comment about element 0 has to follow, so it will say "results[0]". I'm keeping the fields `fragment`, `data` and `callback` as they are. Their names are confusing because `fragment` holds a list in mode 1, but renaming them, or splitting the class into two runnables, would change its structure and every caller that builds it. This pass is only about local names.

The same problem sits in the sibling result callbacks, and for consistency they should share one vocabulary. The `onResult(boolean z, Object[] objArr)` parameters in `ShippingCallback`, `ShippingUiCallback`, `ProfileResultCallback` and `SearchSpringCallback` become `success` and `results`. The local `str` becomes `query` in `ShippingCallback` and `url` in `SearchSpringCallback`'s error handler. `fragment3` in `FacebookLoginCallback` becomes `shippingFragment`. In `CollectionUpdateRunnable`, `b` and `b1` become `loaded` and `updated`, and `objArr` becomes `updateResults`. While I'm there, the magic `setVisibility(8)` becomes `View.GONE`. That is the same constant, but it needs an import of `android.view.View`.

Renaming a parameter in Java never changes a method's signature or its overriding, so the interface implementations still match `ResultCallback`. Two things need care. First, a new name must not shadow a field or clash with another local in the same switch branch. In mode 0 the local `flag` already shadows the field of the same name, and nothing new adds a clash. Second, every use inside a branch has to be updated, including the casts `(ca.o_2.f6_2) results[0]` and the array passed on to `ShippingCallback` and `ShippingErrorRunnable`. Missing one would fail to compile, which is the main safety net here.

Since behaviour is unchanged, the check is that the project compiles and any existing tests still pass. If I add a test, it should pin down the outcomes rather than names. In mode 0 with a true flag and no existing shipping address, `shippingAddress` should be set to element 0 of the results array and the "shipping" step event should be posted. In mode 1 with a false flag, `onDone(false)` should be called and nothing saved.